The app-management Robolectric tests open screens such as the wallpaper, hidden-apps, library, home, edit-app and crop activities, then never destroy them. These screens probably register with the event bus, which is a static and outlives each test. Screens left behind by one test can still receive events during later tests, so tests can interfere with each other. After every test, each screen it opened should be torn down, so each test starts clean.

At the moment every app-management test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The wallpaper test already unregisters itself from EventBus.getDefault() in tearDown, which confirms the bus is static state shared across tests. If these activities register in onCreate or onStart and unregister when paused, stopped or destroyed, they stay subscribed and keep reacting to events posted by later tests.

The shared helper AppMgmtTestApps is already created once per test and holds the context. I'll give it start(screen, intent) and start(screen). They build and set up the activity, keep its ActivityController in a list, and return the activity. A close() method then runs pause().stop().destroy() on each controller, newest first. I prefer this to a per-test @After that destroys each screen one by one, because it covers every call site the same way. The home screen opened in the library test is covered too.

Some screens finish on their own. The crop screen handed a file that is not a picture is one example. Driving those through the lifecycle again may throw, so I catch RuntimeException for each controller and go on to the rest. Each test class needs an @After that calls close(), and each direct buildActivity call becomes apps.start(...). The existing tests passing unchanged is the main check. A useful extra check is that no test's screens still receive bus events once close() has run.